The favorites page, with its two tabs, imports its listener interfaces from a package with an unclear name. Three of those interfaces now live in different packages. The page should reference LoadMoreListener, ViewChangeListener and RefreshListener from their current homes, so that it compiles alongside the other pages using the same interfaces.

Right now the favorites page pulls LoadMoreListener, RefreshFinishListener, ViewChangeListener and RefreshListener all from tordadex.vxgfgov4.vthadimhtr6.cvnd3. Three of these interfaces are being consolidated. LoadMoreListener and RefreshListener go to com.app.common.listener, and ViewChangeListener goes to app.client.core.listener. The lottery page is being pointed at those same locations for ViewChangeListener and RefreshListener. If this page keeps the old imports, it probably either fails to compile or ends up with a second copy of each interface, so callbacks would not line up across pages.

RefreshFinishListener stays in cvnd3. The lottery page is also moving to that package for it, so that becomes the shared location and I leave it alone. This is a pure import change, and the class bodies stay the same. Still, I need to check that the moved interfaces keep the same method signatures; otherwise the implementations here will break. A compile of both pages is the real test. I should also confirm that the page still registers its callbacks correctly for refresh and load-more.